In the GL approval table, the red warning background for entries whose credit total exceeds the approver's limit lands on the wrong cells. It should colour the total debit and total credit columns, so approvers can see which entries are over their limit.

In prepareRenderer the table looks up the GLApprovalListResult for the row. When the column index is 4 or 5 and the result's total credit is greater than vo.getApproveLimit(), it sets the background. The comment claims those indices are totalDebit and totalCredit right after the select column. Counting the columns defined above, though, select is followed by date, GL number, sequence and description. That puts the totals at 5 and 6, so the check is one column off. I'll move the indices to 5 and 6 and fix the comment so it lists the preceding columns. Resolving columns by name or model index would survive reordering better, but that is a bigger change, and the comment already warns that the check depends on column order.

The credit total stays the only value compared against the limit. I also notice that the background is never reset, so a reused renderer could leave red on rows that are within the limit. I'm not fixing that here, and it probably deserves its own look. A test should render a row whose credit exceeds the limit and assert that columns 5 and 6 are highlighted and column 4 is not.